The success callback of the plain-text HTTP response handler uses meaningless parameter and local names (arg0, arg1, arg2, tmp). That makes the status check and body decoding hard to read. Rename them to describe what they hold, without changing behaviour.

Right now PlainResponseHandler.onSuccess takes arg0, arg1 and arg2 and decodes the body into tmp. It returns early if the owning context is destroyed. It passes the body to the callback only when the status is 200, and it drops other statuses and decoding exceptions silently. Nothing is broken. The names just hide that the int is the HTTP status code, the array is the headers, and the bytes are the response body. The same cleanup is going into the upload handler and the API request classes, so this handler should match them.

I'll rename the parameters to statusCode, headers and responseBody, matching the upload handler, and rename tmp to body. I won't touch the control flow. Silently dropping non-200 responses and exceptions looks questionable, but changing it belongs in separate work. Since the change is a pure rename, a test should only confirm unchanged behaviour: a 200 response delivers the decoded body with a null first argument, a non-200 response delivers nothing, and a destroyed context delivers nothing.